After the landline numbers screen is recreated, for example after rotation, the fragment that is restored into the content frame gets no presenter, and the activity does not keep a reference to it. The list should work the same after recreation as on first launch.

In onCreate, LandlineNumbersActivity looks for an existing LandlineNumbersFragment in contentFrame. Only when none is found does it build one, give it the account bundle, construct a LandlineNumbersPresenter, and assign landlineNumbersFragment. When the system restores the fragment after recreation, both the presenter construction and the field assignment are skipped. That fragment then has no presenter to call into, and any later use of landlineNumbersFragment in the activity probably finds nothing.

I keep the reuse check, so the list is still not added twice. I move the presenter creation and the field assignment out of the creation branch so they run for whichever fragment ends up in use. I also adjust the comment to say that either fragment gets a presenter. The presenter constructor probably registers itself on the view, and a restored fragment has no presenter to keep, so building a fresh one each time should be fine. I still need to confirm that the presenter does not attach twice in some other path. A test should recreate the activity and check that the restored fragment has a working presenter and that landlineNumbersFragment is set.